The help overview fragment loses its "opened at start" mode when Android recreates it, for example after rotation or process death. Swiping past the last page then does the wrong thing. The mode should survive recreation so that swiping past the end behaves the same as before.

Right now `onStart` is a plain field that the caller sets through `setOnStart` before the view exists. The adapter reads it to decide what swiping past the end does. When the system recreates the fragment, it builds a new instance with the default constructor and never calls the setter again. The field falls back to false, so a help screen opened at startup starts acting like the in-app one. I could move the value into fragment arguments, but that means changing every caller that uses `setOnStart`.

Saving the flag in `onSaveInstanceState` and restoring it in `onCreate` keeps the setter working as it is. A null bundle on first creation leaves the value from the setter alone. `onCreate` runs before the view is created, so the adapter sees the restored value. I'll update the field's doc comment too. A test should recreate the fragment with the flag set to true and check that the flag, and what happens on swipe past the end, both stay the same.